Several number pickers call setDescendantFocusability with the raw value 393216, and comments explain that it means FOCUS_BLOCK_DESCENDANTS, or that -1 means RESULT_OK. Readers have to decode these magic numbers. Use the named Android constants across these handlers instead, and trim the comments that only exist to decode numbers.

In this listener, the picker for the 0–8 range gets setDescendantFocusability(393216), with a comment saying that value is FOCUS_BLOCK_DESCENDANTS. The result branch already calls setResult(Activity.RESULT_OK, data), yet its comment still opens with "-1 is RESULT_OK", which no longer explains anything. The literal works, but it hides intent, and the same pattern repeats in the other click listeners, the device detail fragment and the scene action listener. Behaviour does not change. ViewGroup.FOCUS_BLOCK_DESCENDANTS has the same value, so the picker's text field still can't take focus or open the keyboard.

I am using ViewGroup.FOCUS_BLOCK_DESCENDANTS rather than a project-local constant, because the framework name is the one readers will search for, and the callback dispatcher already uses it. That means adding the android.view.ViewGroup import wherever it is missing. In each comment I keep the part about why focus is blocked and drop the numeric decoding, both for the focus value and for RESULT_OK. No test is really needed beyond checking that it compiles. At most, a check could confirm the picker still reports FOCUS_BLOCK_DESCENDANTS.